Status bar setup is inconsistent across activities. Each screen calls a different in-house helper or method name (StatusBarHelper, StatusBarUtil, awl, setup, initStatusBar, a). That makes the white status bar hard to maintain and read. All screens should use the single StatusBarUtil library for colouring and light mode.

In this activity, initView sets the status bar through StatusBarHelper. It first calls setTransparent and then setColor with white and an alpha of 0. Other screens reach the same result through several helpers and method names: setup, initStatusBar, setStatusBarColor, and the unclear awl.a and StatusBarHelper.a. Nobody can tell at a glance that these are equivalent. I am standardising on com.jaeger.library.StatusBarUtil, whose setColor, setTransparent and setLightMode take the same arguments. I am not wrapping the in-house helpers further.

Here the swap is minimal. I replace the import and keep the same two calls in the same order: setTransparent, then setColor(white, 0). Where other screens used light-mode-style setup calls, they move to setLightMode. This one keeps setTransparent, so its behaviour should stay as close as possible. The library dependency probably needs adding to the module's build file. I still need to check that any remaining users of the old helpers are migrated. A quick visual check should confirm the status bar is still white.